The medicine reminder screen crashes in some cases after the server responds. It crashes when the response carries no reminder data, and when a reminder comes back with no remind times. When the screen falls back to local data, the database helper is also not always closed. The screen should cope with empty or missing data and never leave the helper open.

In the fallback branch, `mHelpMedicine.close()` only runs inside the inner block, the one that builds the adapter from local `drugreminds`. If that block is skipped, the method toasts the server's `msg` and returns with the helper still open. I move the close after that block so every path through the branch closes it before returning. In the success branch, `JSONObject.parseArray` probably returns null when `data` is absent or empty. The guard `drugreminds.size() > 0 && drugreminds != null` calls `size()` before its null check, so a null list throws. Defaulting to an empty `ArrayList` keeps `drugreminds` non-null for this check and for later uses, which seems better than reordering the check alone. I still need to confirm that `ArrayList` is imported.

When building `remindtime`, a reminder with an empty `getArraydrugremindtime()` leaves the builder empty. Then `substring(0, length() - 1)` gets -1 and throws. Clamping the end index with `Math.max(..., 0)` avoids that. Tests should cover a response with null data, a reminder with no remind times, and the fallback path with no local reminders, checking that the helper ends up closed.